The editor and crop tests each keep their own private helper for tapping an item in the bottom menu RecyclerView. The two copies have already drifted apart: the crop one scrolls to the item first, and the editor one does not. New editor panel tests will need the same tap. Consolidate this into one shared helper that every test uses, so tapping items further along the menu works the same way everywhere.

EditorSaveTest has a private `menu(EditActivity, int)` that looks up `BottomMenuRecycleView`, gets the view holder at the position, clicks its itemView and idles. CropTest has `click` doing the same, but it calls `scrollToPosition` and idles first. Without that scroll, `findViewHolderForAdapterPosition` returns null for any item the RecyclerView has not laid out. The editor test only taps position 2, which is probably visible at the test screen size. A new editor panel test is about to tap other items, and those could fail with a null holder.

I'll add a public static `menu(Activity, int)` to the Flow helper class. It will use the safer crop version, the one that scrolls and idles before clicking. Taking Activity instead of a concrete activity lets both screens call it. Both private copies then get deleted, along with their RecyclerView imports, and the call sites switch to `Flow.menu`. The import moves into Flow. Flow is already where shared launch and idle steps live, so it fits better than a base test class. The existing save and crop tests should pass unchanged. The only behaviour change for the editor is the extra scroll and idle before the click, which should not change which item gets tapped.